Bookmarks misbehave in three ways. The cursor returned by getBookMarks is already closed when the caller receives it, so the bookmark list cannot be read. The bookmark-existence check never releases its database handle. Deleting a bookmark can fail to remove the row that the existence check reports as present. Listing, checking and deleting bookmarks should work together consistently and should not leak handles.

getBookMarks opens a database and runs its query. Its finally block then closes both the cursor and the database, even on success. The caller therefore gets a closed cursor back. The fix is to close them only in the catch path, where the caller gets nothing usable. On success the cursor and its database stay open, and the caller closes them. I am updating the class comment to say getBookMarks is the exception to the rule that each method closes its own handle.

The existence check has the opposite problem. It declares the database as a local final inside the try, so the finally block can only close the cursor. I will hoist db out of the try and close it alongside the cursor. Because the helper probably hands back a shared instance, I still need to check that closing here cannot break a cursor from getBookMarks that is still open.

For deletion, the existence check passes string arguments, while the delete binds progressInChapter as a Float. Depending on how the column is stored and compared, the two can disagree about which row matches. Binding String.valueOf(progressInChapter) lines the delete up with the check's matching. A test should confirm three things: a bookmark added and then deleted with the same float is actually gone; the existence check returns false afterwards; and the getBookMarks cursor can be iterated.